The seller product manager screen does not build. Its search bar listener handles only the search action, but the listener interface also requires text-changed, back, menu and right-button callbacks. The screen should compile again, with search refreshing the current tab as it does now.

Today the anonymous SearchListener in SellerProductManagerActivity overrides only onSearch. That method refreshes the current ViewPager page with the keyword and shows the keyboard again. SearchBar's interface currently declares onTextChanged, onBackClick, onMenuClick and onRightButtonClick as abstract, so this anonymous class is incomplete and the activity fails to compile. SellerOrderListActivity has the same listener shape and the same problem.

I am adding empty overrides for the four missing callbacks and importing TextView for onRightButtonClick. The SearchBar interface is also getting default no-op bodies in this same round, which would be enough by itself. I still spell the no-ops out here so this listener reads the same as the sibling seller screens and does not quietly depend on that. Nothing in onSearch changes. A test should check that the activity builds, that a search still calls refreshSearch for the current item and shows the keyboard, and that typing, back, menu and right-button events have no side effects on this screen.